The JSON request classes and the shared Gson setup refer to the JSON library only through short, opaque names such as com.b.a.f, gson.a(...) and an exception type called r. Nobody can tell what these calls do without digging, and every change to request parsing is guesswork. The requests should use Gson's normal public API under its real names, while serializing bodies and parsing responses exactly as they do today, including turning parse failures into error responses.

JsonBodyRequest keeps a com.b.a.f in its gson field. It serializes a plain object body with gson.a(body). When a responseClass is set, it parses with gson.a(json, responseClass) and casts through com.b.a.b.i.a(responseClass). Otherwise it parses with gson.a(json, type). It catches UnsupportedEncodingException together with r and turns both into Response.error. I can infer what each call does from its arguments, but the names say nothing. So I'll type the field as Gson and call toJson and fromJson.

For the cast I'll use Primitives.wrap. A responseClass could be a primitive class like int.class, and Class.cast on a primitive class fails for the boxed result. Wrapping keeps that path working. I could drop the cast, since fromJson with a Class already returns the right type, but keeping it leaves behaviour unchanged. The catch becomes JsonSyntaxException, the exception fromJson throws on malformed JSON, so bad payloads still become error responses and are never thrown.

This can't be done in one file. JsonRequest needs the same treatment. GsonProvider has to build a real Gson, probably by registering adapters through the builder instead of sorting them by hand. I still need to check what the unclear builder flags it sets now mean, so the new defaults match. StockingApi's type tokens and the parcel test also change. Tests should cover parsing into a class and into a Type, and malformed JSON giving an error response.